PlayTest reaches into the game by reflection with old, misleading names. It reads the bitmask of cells visited while drawing as "frames", and it calls the gesture matcher "checkWinPattern". The game code now uses clearer names for both. The test has to follow, or it looks up members that are no longer there and fails. It should also read clearly to whoever maintains it.

PlayTest drives the game through reflection by string name. It reads the touched-cell bitmask with getInt("frames"). In one place it checks that the pad starts a new stage with no cells marked. In another it checks that drawing cells 3 and 5 sets bits (1 << 3) | (1 << 5). It also calls "checkWinPattern" to match a two-cell sequence against a sign and then reads lastGesture. The game side is being renamed throughout: the Unit comment now calls the matcher matchDrawnGesture, and the other tests move to names such as countChapterStages and getMedalLimitsText. So the field is probably now visitedCells, and the method is now matchDrawnGesture. Reflection lookups fail only at run time, so the compiler will not catch these stale strings.

I only swap the strings. The asserted values stay exactly as they are: a clear pad is 0, the mask is bits 3 and 5, recentCells is unchanged, and the expected gestures per try are the same. That way the test still checks the same behaviour under the new names. I should search the rest of the test for any other stale reflective names, and also check GameRunner.